Tapping a service category in the indoor map's service filter sheet should report its analytics click event through the same `Analytics` entry point the other click handlers use. The current call goes through a differently named static helper. That call probably does not resolve, or does not log the event as expected, so these taps risk being lost from the data.

In `ServiceItemClickListener.onClick`, the code first stores the position with `setSelectedIndex`. It then calls the static `Analytics.logEvent` on `Analytics.INSTANCE` with the event name, an empty string and a map of `ID` and `title`. After that it passes `false, false` and a trailing `24, null`, and finally it dismisses the dialog. The trailing pair looks like a default-argument mask plus a marker. Since the mask's bits cover both booleans, the explicit false values are only placeholders and their defaults apply. The sibling handlers I'm aligning use `trackEvent$default`, `trackEvent` and `Analytics.instance`, and are moving to the instance method `Analytics.INSTANCE.onEvent`. The name `logEvent` fits none of these, so it probably doesn't match the current `Analytics` API. I'll call `onEvent` directly with the same five arguments and drop the mask.

Everything else stays as it is. The MAP-vs-list choice of event name is unchanged. The "all services" entry still logs an empty ID. The order also holds: the selected index is set before `dismiss`, so dismiss listeners read the updated value.

A test should click an item in both `IndoorMapModeType.MAP` and list mode. It should check that the matching event name is sent with the item's ID and title, including the empty ID case. It should also check that `getSelectedIndex` is correct when a dismiss listener runs.